AppState keeps a value called "pin", but what it actually holds is the app name followed by the version name, or "UNKNOWN" when package info can't be read. The name misleads readers into thinking it is a user PIN or secret. Rename it so the field and its accessors describe what they really store, with no change in behavior.

At startup MinhatoApplication builds the string from AppState.getAppName(), a space, and pInfo.versionName. If the package lookup fails, it uses the app name plus " UNKNOWN" instead. It stores the result with AppState.setPin. RewardClaimTask then reads it back through getPin() and passes it to the DailyRewardTask constructor. So the value is a version label, and calling it "pin" is just a naming problem. I'm renaming the field to appVersion and the accessors to setAppVersion and getAppVersion. I'm not adding an alias, because an alias would keep the wrong name alive.

Every caller has to change along with AppState. That means both setter calls in MinhatoApplication and the getter call in RewardClaimTask. The comment in MinhatoApplication should also say "app version". The comment in RewardClaimTask that calls it "The current PIN" stays misleading unless I reword it too. I should search the project for any other getPin or setPin users. The DailyRewardTask parameter name probably deserves a look as well. The string's content doesn't change, so a test only needs to check that the value reads "<app name> <versionName>" on success and "<app name> UNKNOWN" when the lookup fails.